When the video stream is stopped, the native stream and decoders are released while the decode and receive worker loops may still be partway through their current pass. That pass can then touch freed native state. Stopping should wait briefly for the workers to finish before anything is released.

Separately, the JPEG output buffer is only reallocated when both width and height change. A frame that changes just one dimension keeps a buffer of the wrong size, which can corrupt or break decoding. The buffer should be resized whenever either dimension changes.

Right now stop() clears `initialize`, closes the transports, clears `mDecodeQueue` and calls `mExecutorService.shutdown()`. After that it goes straight on to release the native stream and decoders. shutdown() neither interrupts nor waits. A worker loop that is partway through a pass can therefore still be inside VNDK calls after release, and that is a use-after-free risk. There is a second problem. `initialize` is a plain boolean that the worker threads read in their loop condition, so nothing guarantees they see the cleared value promptly.

I will make `initialize` volatile. After shutdown() I will call awaitTermination with a one-second bound before moving on to release. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I prefer a bounded wait to shutdownNow(). The loops already exit cleanly once they see `initialize` false, and interrupting them mid-native-call could leave things worse. The bound keeps stop() from hanging the caller if a pass stalls. The cost is that release can still race after a full second, and I accept that. The class comment on stop() needs updating to say it now waits. FHFileParser.release() gets the same bounded wait, so its running task finishes before its native stream is released.

The JPEG path has its own bug. The check `jpegWidth != jpegSize[0] && jpegHeight != jpegSize[1]` only reallocates `jpegBytes` when both dimensions differ. The condition should be `||`. The placeholder comment claimed the first valid size always differs in both dimensions. With `||`, it only needs to differ in one, so I will simplify that comment. A test should feed two frames that share a width but differ in height, and check that the buffer length follows width*height*3/2. Another test should check that stop() returns only after the workers have exited.